The wallet, markets and profile screens show a strip of three bottom tabs (资产, 行情, 我的) under the scrolling content, while every other screen has none. The strip is wanted gone: each screen should fill the window with only its scrolling content, and it should handle insets the same way on every screen. Reaching those destinations should rely on the app's normal navigation rather than a tab bar attached to only some screens.

Right now the screen builder sets up a ScrollView with a WindowInsetsPadder and hands it to withTabs together with the screen tag. For the tags "WALLET", "MARKETS · REAL DATA" and "PROFILE", withTabs records currentTab, moves the insets listener off the scroll view onto a new vertical LinearLayout frame, and adds a row of three labels. Each label is wrapped in a ClickGuard and opens DialogActionTask(-1), DialogActionTask(26) or ActivityAction(-1). For any other tag it returns the scroll view unchanged. So those three screens get a different layout and a different insets setup from all the others.

The simplest fix is to pass the scroll view straight to setContentView and delete withTabs entirely. I won't keep it around with a flag or narrow the tag check. Once the tabs are gone its only job would be swapping the insets listener, and the scroll view already carries its own WindowInsetsPadder. With no frame to move it to, every screen gets the same padding behaviour.

The method also sets currentTab, so after this nothing in the builder sets that field. I still need to check what else reads or writes currentTab and whether it should be dropped. DialogActionTask and ActivityAction are probably still used elsewhere, so they stay. A test should confirm that the three tagged screens' content view is the ScrollView itself, with no tab labels present. It should also check that insets still pad those screens, so content isn't hidden under the system bars or keyboard.